Several call sites still wrap request-body results in raw casts such as (HashMap), (CircleItem) or (Serializable). These casts are no longer needed, so they produce unchecked warnings and clutter the code. In the contact-row adapter, also drop the temporary map variable and the okhttp3 import that existed only to support the cast. Behaviour must not change.

In the type 0 branch of the adapter, the friend-request code builds a string map and passes it through RequestBodyUtils.generateRequestBody. It then casts the result with a raw (HashMap) into a local HashMap<String, RequestBody> and hands that to HomeModel.AddFriend. The other call sites in this cleanup now assign generateRequestBody's result straight to HashMap<String, RequestBody> with no cast. That suggests it probably already returns that type. If so, the local variable adds nothing, and I can pass the call result directly to AddFriend. Once the local goes, nothing in the file refers to RequestBody by name, so the okhttp3 import should go too.

I am keeping the cast of context to LocationAddressListActivity. It is needed for bindToLifecycle, and the comment about the context requirement stays with it. The request parameters, userid and touserid, stay exactly as they are. I still need to confirm that AddFriend's parameter type accepts generateRequestBody's declared return type. A compile of the module is the real check here. Beyond that, a test would only need to confirm that the friend request still sends the same two fields.